The charge list items show the wrong label. Each row's text comes from the item's name, but the caption users should see is the item's display text. Charge options therefore read incorrectly, and the rows should show the intended label.

In ItemChargeBindingImpl's executeBindings, when dirty flag 0x3L is set, mboundView2 gets its text from info.getName(), passed through StrUtils.checkNullString. If info is null it gets null. mboundView1 loads info.getIcon() through CommonViewBinding.loadImage under its own condition. The label is wrong because it is bound to getName instead of getText. I'll switch the source to info.getText() and keep the rest as it is: the null guard on info, the checkNullString wrapping so a missing text still produces a safe string, and the same dirty-flag check. The icon binding is left alone.

This is generated binding code, so the matching text expression in the item's layout XML probably needs the same change. Otherwise the next regeneration puts getName back. I also need to check that the bean behind info actually has getText.

A test should pin down that a charge row shows the item's text rather than its name, and that a null text still renders through checkNullString.